The dining screen's binding base class does not work like a normal data-binding class. It extends an unclear base type rather than the standard data-binding base. It has no usual way to inflate it or bind it to an existing view. It also exposes its view model as a plain public field that anyone can overwrite without the views noticing. I want this class to behave like every other generated binding in the project: callers can inflate or bind the dining layout through the usual entry points, and setting the view model schedules a rebind. The other binding bases are being brought in line the same way.

Right now DiningFragmentBindingBase extends r_2 and calls super(3, view, null). The comment above that call says the first argument is the count of observable fields; the subclass tracks three. The view model sits in a public, non-final field named viewModel, which the subclass reads at each rebind, treating null as no data. Nothing in the class lets a caller inflate the dining layout or attach to an already inflated view. Assigning the field directly also gives the binding no signal that it should rebind.

I'll switch the parent to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 3). The count stays at three. The comment above the call still describes the old order and needs a look. I'll rename the field to mViewModel and make it protected, then add an abstract setViewModel for the subclass to implement, so it can store the value and request a rebind. A plain getViewModel returns the stored value. I'll also add the standard static entry points: two inflate overloads through DataBindingUtil against R.layout.dining_fragment, and bind through ViewDataBinding.bind. I'd rather follow the conventional generated shape than keep a public field with a separate notify call. The other binding bases (item row, checkbox item, footer, streams tabs) get the same treatment, which keeps them consistent.

The subclass has to implement setViewModel and read mViewModel instead of viewModel. Any caller that assigns or reads the old public field has to move to the setter and getter. The no-data path for a null view model must still hold once the value arrives through the setter. The binding probably also needs to be registered with the data-binding mapper for the dining_fragment layout, so the inflate and bind calls can resolve the concrete subclass. That still needs checking.

A test should inflate through the new static method and confirm it returns a DiningFragmentBindingBase. It should call setViewModel and then executePendingBindings, and check that the views reflect the model and that getViewModel returns the same instance. Calling bind on a view inflated from the dining layout should give back a working binding. Setting a null view model should leave the views at their no-data state without crashing.